The window code that builds the popup menu and the File and Help menus casts the return value of each menu add call back to JMenuItem, even though that value is already typed as JMenuItem. The casts add noise and tend to trigger "unnecessary cast" warnings in compilers and IDEs. The same pattern shows up in several other dialogs and panels. I would like these redundant casts gone across the affected windows, so the menu-construction code reads cleanly and produces no warnings. Menus should look and behave exactly as they do now.

Right now SinglePointHistoryWindow builds its right-click popup and its menu bar the same way throughout. It creates a JMenuItem from a localized string from msgs, passes it to JPopupMenu.add or JMenu.add, casts the result to JMenuItem, stores it in a field such as popupcut, popupstatus, filemexit or helpmabout, and then attaches a listener. Sometimes the listener is the window itself, and sometimes it is a CSH.DisplayHelpFromSource bound to RbMainPanel.mainHB.

The casts do nothing. Both JPopupMenu.add(JMenuItem) and JMenu.add(JMenuItem) are declared to return JMenuItem, and they return the item they were given. The cast is an identity conversion at compile time, so it is pure noise, and the compiler and IDE warn about it. That pattern is probably an older habit of writing against a generic Component-returning add and then narrowing the result.

The fix is simply to drop the (JMenuItem) prefix on every one of these assignments and leave the rest of each statement alone.

I considered a larger cleanup, such as a helper that creates, adds and wires an item in one call, or switching to Action objects like AbstractMapperPanel already does with copyAction and pasteAction. I'm not taking either route here. Both would change how the listeners are attached, and both spread across several classes. The goal is to remove warnings without changing behavior, so a mechanical edit is the right scope and keeps the change easy to review.

The same edit is needed in the other windows that follow this pattern: OverridesWindow, PollOptionsWindow and AbstractMapperPanel. Their popups and menu bars use identical cast-on-add assignments, so I'll clean them at the same time to keep the codebase consistent.

A few edge cases are worth checking:
- **Overload resolution.** I need to be sure every removed cast sits on an add overload whose declared return type is JMenuItem. Here each argument is a freshly constructed JMenuItem, so the JMenuItem overload is chosen. None of these calls goes through an overload that returns Component, where dropping the cast would fail to compile.
- **The status item.** It is still assigned in both branches of the statusWindow.isVisible() check, and its action listener is attached afterwards as before.
- **The help items.** The popup help entry and helpmindex are still created only when RbMainPanel.mainHB is non-null, and helpmindex keeps its F1 accelerator.
- **Mnemonics.** The KeyEvent codes passed to the constructors (VK_S, VK_C, VK_I, VK_V, VK_A) are untouched.

Because runtime behavior is identical, the main check is that the project compiles without the unnecessary-cast warnings for these lines. If I add a test, it should pin down that the menu structure is unchanged. It would build the dialog, or its setmenus equivalent, and assert the following:
- The File menu holds the save-and-return and cancel items in order, each with the expected mnemonic.
- The Help menu holds the readme item, a separator, and the about item, plus the index item when help is initialized.
- The popup has its cut, copy, insert-before, insert-after and paste items, a separator, a status item whose label matches the status window's visibility, and a help item only when mainHB is set.
- Each of these items has a listener attached.

That test would guard against an accidental reordering or a lost listener during an edit that otherwise does nothing.